In the player screen's track menu, the artist features do not match the artist the app shows elsewhere. The menu decides whether to offer "show albums/titles by" entries using a different artist field from the one the player, notification and widget display. It also builds the AllMusic, Discogs, Google and Wikipedia lookups from that field. The entries can therefore be hidden, mislabelled or search for the wrong name. The menu labels and all four external searches should use the same artist name the player shows for the track.

In the player fragment's menu handling, the artist group is shown only when UpnpController reports online and item.getArtist() is non-null. That same value goes into the "SHOW_ALBUMS" and "SHOW_TITLES" labels and into the AllMusic, Discogs, Google and Wikipedia URLs. The notification in RcpService and the widget already take their artist line from getArtist3(). The artist view and the next-track line in PlayerFragment are moving to getArtist3() as well. So getArtist() is probably not the field that actually carries the artist, and the menu is the remaining place that disagrees. The naming of getArtist3 is unclear, but it is the accessor the rest of the display code relies on.

The fix is to read getArtist3() at every artist use in this fragment: the visibility check, the label text and each of the four URL cases. I could keep getArtist() and only change the label, but then visibility and the searches would still use the other field. Switching everything in one place keeps the check and the uses consistent. The null guard stays on the same accessor the searches use. That matters because URLEncoder.encode on a null artist would fail. That path is only reachable when the artist entries are visible, and they are only visible when getArtist3() is non-null.

A test should start a track playing and open the player tab. It should then assert that the popmenu_search_album title ends with the artist name the artist view shows. It should also check that the artist view, title and next-track text match the queued track's metadata.